The electric box list screen, and the other paged lists built on the same quick-adapter library, no longer build against the newer major version of that library. Its load-more and click-listener API has moved, so the old listener types and adapter calls are gone. The screen should keep working as it does now: tap routing by role, child-button actions, paging to the end, and the "no more data" behaviour. One more fix is needed. The detail case that still opens the older electric box detail screen should open the current electric detail screen like the other paths.

Right now the activity wires its adapter, a HomeGroupListShowAdapter over boxList, through the older quick-adapter API. It calls setOnLoadMoreListener with a BaseQuickAdapter.RequestLoadMoreListener and passes the RecyclerView as a second argument. The callback is onLoadMoreRequested. It calls loadMoreComplete and setEnableLoadMore directly on the adapter in the handler. Clicks use the nested BaseQuickAdapter.OnItemClickListener and OnItemChildClickListener types. In the newer major version those nested interfaces no longer exist. Load-more lives in a separate module reached through getLoadMoreModule(). The listener interfaces are standalone types in the library's listener package. So this file stops compiling as soon as the dependency moves up.

The fix is a mechanical move to the new API shape. The load-more listener becomes the library's OnLoadMoreListener, with onLoadMore as its callback. It is registered on the adapter's load-more module, and the RecyclerView argument goes away because the module attaches through the adapter itself. The handler's loadMoreComplete and setEnableLoadMore(true/false) calls also go through the module. The item and child click listeners switch to the standalone interfaces. Their onItemClick and onItemChildClick signatures still take BaseQuickAdapter, View and int, so the bodies stay as they are. I keep the existing paging logic untouched. The condition that decides whether to request the next page, the message 4 path that turns load-more off, and the rule that the "no more data" toast appears only after at least one extra page are left as they are. This is a library migration, not a behaviour change, and I'd rather not mix the two.

I considered wrapping the old calls in a small compatibility helper so call sites stay unchanged. Several fragments use the same patterns, though, and the library's own API is what future readers will expect. Direct calls to getLoadMoreModule() are clearer and match the other screens being moved in the same pass.

While touching the item click routing, I also change the role branch that calls goToWithDataForResult with ElectricBoxDetailActivity so it opens ElectricDetailpActivity. It keeps the same bundle ("what" = "detail", "where" = "list", the id) and request code 1. ElectricDetailpActivity is already imported and used by the other role branch here. The group list fragment gets the same change, so dropping the older import is consistent. Whether the older activity is still referenced anywhere else, or still declared in the manifest, needs a look.

Some things outside this file matter. getLoadMoreModule() only works if HomeGroupListShowAdapter, and the other list adapters, opt in to the load-more module in the new version. Those adapter classes probably need changing and I need to confirm they do. I also need to check the other adapter calls used here: addData(int, Collection) in the handler and remove(deletePosition) in the delete case. Both must still exist with the same meaning in the new version, since some removal methods were renamed. Other screens on the old API must move too, or the build still fails.

A test, or at least a careful manual pass, should confirm these points. Scrolling to the end requests the next page while pages remain. Each appended page lands after the existing rows and re-enables load-more. Reaching the last page disables load-more without further requests, and the toast appears only when an extra page was loaded. On the click side, each role opens the right screen, the former ElectricBoxDetailActivity branch now opens ElectricDetailpActivity with the same extras and request code, and the child buttons still dispatch by view id.